Several code comments in the scroll listener, and in related fragment code, point to internal bookkeeping labels such as "decision 45(b)", "decision 68" or "session 20". These labels mean nothing to someone reading the source. The comments should explain the behaviour without those references, so the code reads on its own.

In BehaviorScrollListener.onScrolled, modes 0, 3 and 4 each return at once. Each has a comment saying the library helper handles the movement itself: BandSelectionHelper moves its band, FastScroller updates its thumbs, ItemTouchHelper moves its dragged view. Each comment calls this a dead kind with no creator and points to the block in build-tools/library-kinds. Each also cites "decision 45(b)", which no reader can look up in the source. The useful content is the library explanation and the build-tools pointer, so I'm dropping only the decision tag. I'm rewording the comments rather than removing them, because an unexplained bare return would look like a bug.

None of this changes behaviour. The switch and every return stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. BookmarkFragment needs the same cleanup. It cites "session 20", "decision 48" and "decision 68" on reload, the row-click forwarder and onDestroyView. Its searchJob comment says "no file starts one yet", which suggests an intention the code doesn't state, so that becomes "no file starts one". Other files probably carry similar tags and need the same pass.